The barcode result screen no longer builds. It still points at an older base activity, settings helper, crash logger, country lookup, rename dialog and favourites store that the rest of the app has moved away from. It also relies on framework calls that don't exist on the real PopupMenu, MenuBuilder, FragmentManager, ActionBar and LinearLayoutManager. Please bring the screen in line with the project's current classes and the public AndroidX APIs. Everything users see must keep working as before: the row popup menu, the Wi-Fi settings prompt, the add-contact flow, EAN-13 country lookup, favourite, rename and delete.

Today the result activity extends BaseActivity and reads its settings through AppSettings. It logs errors with CrashLogger, maps EAN-13 prefixes with CountryCodeUtils, and edits history through FavoriteStore. In several places it also reaches into framework objects with names whose meaning is unclear. PopupMenu gets `.a` for its menu, `.d` for its listener and `a()` to show. MenuBuilder gets `addInternal` and a `.s` flag. FragmentManager gets `P()`. The ActionBar gets `setupHome()` and `setupTitle()`. None of these is public AndroidX API. There is also a LinearLayoutManager built from an orientation alone, and no such constructor exists. So the file cannot compile against the real libraries, and it cannot compile against the classes the rest of the app now uses either.

My plan is to map each reference to what it clearly means, not to add compatibility shims. The activity can extend AppCompatActivity directly. Every AppSettings.getInstance(this) becomes AppPreferences.getInstance(this), with the same getters (getColorText, getColorAccent, getColorBackground, getCurrencySymbol, getThemeResId, prefs). Crash reporting goes to FirebaseCrashlytics.getInstance().recordException. The GS1 lookup becomes EanPrefixTable.findCountry on the first three digits. The existing length check above it still keeps substring(0, 3) in range. The rename dialog comes from app.dialogs.BaseDialog, which takes a context, the current name and a ScanListener; MultiCallback has to satisfy that interface. Favourite and delete go through BarcodeDatabaseHelper, which I still need to confirm exposes setFavorite and setHidden with the same arguments.

For the popup menu I'll use the public calls. I cast getMenu() to MenuBuilder and add items with add(groupId, itemId, order, title). The listener goes in through setOnMenuItemClickListener, icons are shown with setOptionalIconsVisible(true), and show() opens the menu. The click handler becomes a listener object that keeps the activity, the row position and a mode of 0. It then switches on item ids 1 through 8 for copy, search, share, email, dial, SMS, map and add-contact. For this to work the ids I assign here must match that switch exactly. The listener also reads resultRows and calls methods such as copyToClipboard, searchWeb, dialPhone and insertContact, so those need to be reachable from outside the activity. onCreateOptionsMenu gets the same setOptionalIconsVisible treatment.

The rest is smaller. The state-saved guard becomes isStateSaved(). It still matters, because showing InformationDialog after onSaveInstanceState would throw. InformationDialog's fields are named key and listener, and the callback becomes a ContactSaveListener with code 11. DefaultBottomSheetDialog is filled in through showAgain, listener, okText, okIcon, cancelText and cancelIcon. I need to check that those are its real field names and that the Android Q gate and the "check_again_connect_wifi" preference still decide whether the dialog appears. The action bar keeps home shown via setDisplayShowHomeEnabled(true) and hides the title via setDisplayShowTitleEnabled(false), since the custom title view already shows the name. The layout manager becomes LinearLayoutManager(this, RecyclerView.VERTICAL, false).

There are some edge cases. setOptionalIconsVisible on MenuBuilder is restricted API, so lint may complain even though it works. The instanceof check in onCreateOptionsMenu protects that path, but the popup cast does not have such a check. It relies on the AppCompat PopupMenu always returning a MenuBuilder. Email rows match on startsWith("email"), and I'm leaving that as it is.

To verify, the first check is that the module builds. Beyond that, a test should open the row popup on a phone row and confirm that items 5, 6 and 8 appear and that each one dispatches the right action for that row's value. It should also check that EAN-13 code "4006381333931" resolves its "400" prefix to a country. Toggling favourite should round-trip through the database, and on API 29 and above the Wi-Fi action should show the bottom sheet until the preference is set.